Some GUI test classes still import things they no longer use: assertNotNull, ResourceManagement, NavNetInitException and NavNetInitExceptionCause in one, and JTable in another. The compiler and IDE flag these as unused-import warnings. Clean them out so the test sources compile without that noise and read more clearly.

This test class imports assertNotNull from the JUnit assertions, along with ResourceManagement from the util package and the NavNetInitException and NavNetInitExceptionCause types from the navnetcommproxy package. Probably some earlier test code used these to check resources or to build init failures, and that code has since been removed or rewritten, leaving the imports behind. The other test class still imports javax.swing.JTable in the same way. I only want to delete these imports. I don't plan to add any usage just to justify keeping them.

Before I delete each import, I need to check that nothing in the file body still refers to it. That includes simple-name references inside lambdas or helper methods, since a hidden use would break compilation. I am leaving the static imports that are still in use alone, including assertEquals, assertFalse, assertTrue, waitFor and api. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.